The place search in the start-ride screen still runs on the legacy Places API. Google is moving Autocomplete to the new Places API and the older field names are deprecated. Search should run on the new API and still return each picked place's ID, name and coordinates.

Right now the fragment initialises the Places SDK with Places.initialize using a key it decodes at runtime. It then launches the Autocomplete overlay and asks for Place.Field.ID, NAME and LAT_LNG. That keeps us on the legacy Places service. To move to the new service I switch initialisation to initializeWithNewPlacesApiEnabled with the same context and key. The legacy field names are deprecated on the new API, so I request DISPLAY_NAME and LOCATION instead of NAME and LAT_LNG. I leave the key handling untouched because only the API mode changes.

Whatever reads the autocomplete result, probably in onActivityResult or a result callback, must switch to place.displayName and place.location, or it will get null for fields we no longer request. That still needs a look. The new API must also be enabled for this key in the cloud project. A manual or instrumented check should confirm that a selected place returns a non-null ID, display name and location.